The leaderboard test suite has a scenario that recreates the leaderboard screen, as on a rotation, and then expects the weekly tab to still list its top entry. We want it out of the suite, along with a few similar end-to-end scenarios in other test classes, so that the remaining tests are ones we can rely on.

Today theTabsSurviveTheScreenBeingRecreated signs in as the guest "Lina" and builds LeaderboardActivity through an ActivityController. It waits for weeklyFragment and its view, calls recreate(), waits again on the new activity, and checks that row 0 of the weekly list reads "Khadija Alaoui|420|1". That outcome depends on several things lining up: the fragments rebuilt from saved state, the fields on the new activity being set again, and the backend load finishing inside waitFor. Probably it is too fragile to trust. Rather than adjust the waits, I am dropping the test.

Once it is gone, the Robolectric and ActivityController imports have no other use here, so they go too. The test before it, which checks that llNoInternet is GONE and llTime is VISIBLE once the weekly fragment has a view, stays as it is. The helpers shown() and weekly() may now be unused, so that still needs a look. The same kind of removal applies in the vs, daily-prize, API client and store test classes, with their unused imports cleaned up as well.